The feed parent fragment still imports BaseObserver, showDialogByCode and CommParam from packages that the shared network and dialog helpers no longer use, so it no longer lines up with the presenters built on them. Its anchor-list callback's third flag is also named as "has more data", although it signals an empty page.

Today FeedParentFragment imports BaseObserver from observer, showDialogByCode from popup and CommParam from params. The presenters built on these helpers, such as FeedPresenter, FavLanguagePresenter and BlackListPresenter, import BaseObserver from a3 and CommParam from yd, and FeedPresenter imports showDialogByCode from app.ui. The fragment has to import from the same places to build against them. I only change the imports. Keeping aliases in the old packages would leave two homes for one helper.

The third parameter of onAnchorList is named isHasMoreData. FeedPresenter passes anchors.isEmpty() there, so true means the page was empty and the view should show that there is no user, which is the reverse of the old name. I rename it to showNoUser. FeedView's declaration probably needs the same name so the override's names match and named arguments stay clear. The fragment's override still returns Unit and ignores the flag. A test should check that getAnchorList reports true for an empty page and false when anchors come back, with isRefresh true only for page 1.